Styling a checked text view from its XML attributes needs the checkMarkTintMode value turned into a PorterDuff mode, the same way AppCompat does it. Nothing in the helpers does that today, so the check-mark tint mode cannot be applied. Unknown values should fall back to a caller-supplied default.

The helper class holds small static utilities such as formatMessage, but nothing maps an integer tint-mode attribute to a PorterDuff.Mode. Work is under way to style CheckedTextView from its styleable, whose entries include checkMarkTint and checkMarkTintMode, so that mapping is needed. I follow AppCompat's DrawableUtils.parseTintMode exactly: 3 gives SRC_OVER, 5 SRC_IN, 9 SRC_ATOP, 14 MULTIPLY, 15 SCREEN, 16 ADD. Every other value, including the -1 a TypedArray probably returns for an unset attribute, gives back the caller's default. I take the default as a parameter rather than fixing one, because each attribute has its own fallback. I write out the fully qualified android.graphics name so the imports stay untouched.

A test should check each of the six codes, some unlisted values such as 0 and -1, and that the default passed in comes back unchanged, null included. Whoever calls this from the check-mark styling still needs a look to confirm the right default reaches it.